When a UIRefPane field has no bill item, the edit events it raises (both before-edit and after-edit) report their position as a bare literal 0. Listeners compare that position against the named head/body position values, so the fallback should be stated as the head position explicitly. That keeps the meaning clear and holds up if the position values ever change.

Two places in UIRefPane fill in an edit event before handing it to the edit listener. One is the value-change path, where it sets the old value, the tab code and then the value from the text. The other is the before-edit path, which then calls editListener.beforeEdit. Both use getBillItem().getPos() when a bill item exists. When it is null, they fall back to the literal 0. That 0 probably means the head position, but nothing ties it to BillItem's position constants. A listener switching on BillItem.HEAD or BODY could silently misroute an event if those constants don't line up with 0.

I'll replace the literal with BillItem.HEAD in both places. That way the fallback is stated in the same vocabulary that getPos() returns. I still need to check BillItem.HEAD's actual value. If it is 0, behaviour is unchanged and this is a clarity fix. If not, listeners that relied on 0 need a look. A test should build a UIRefPane with no bill item and assert that both the before-edit and after-edit events carry BillItem.HEAD as their position.